In Conversions, the two helpers that HttpRequester uses to decide whether a connection sends and reads a body are named isValidState and isPending, and their comments talk about states and pending status. Nothing in the code says they relate to HTTP methods. Anyone reading the setDoOutput and setDoInput calls has to guess why "pending" means "has a request body." The helpers should be renamed and re-documented so that they plainly describe what they answer about a method code, with unchanged behaviour.

Today isValidState returns true for codes 1 to 4, returns false for 5, and throws NullPointerException through "throw null" for any other code. isPending returns true only for 2 and 3, returns false for 1, 4 and 5, and also throws outside 1 to 5. HttpRequester already passes its int method code into both, next to Conversions.httpMethodName(method). So these are really per-method facts: whether the request carries a body and whether the response has one. I rename them to sendsBody and readsBody, rename the parameter to method, and rewrite the comments to say that 2 and 3 are POST and PUT and 5 is HEAD. I keep the if-chain and the throw exactly as they are, so every code maps to the same result as before.

The call sites in HttpRequester need updating to the new names. Other callers of the old names probably exist and still need a check. A test should cover codes 1 to 5 for both helpers, and one out-of-range value such as 0, to confirm the NullPointerException still happens.